If someone denies the storage permission when tapping download on the Facebook screen, the next tap just asks for the permission again. It should instead show the dialog that explains how to grant it, because repeating the system prompt gets the user nowhere.

Right now, when permissions are missing, the click listener calls ActivityCompat.requestPermissions on fragment.getActivity() with request code 100. The answer goes to the activity, not the fragment. So fbmain_Frag.onRequestPermissionsResult, which saves the result into preferences, probably never runs, and the "denied" state the listener checks is never written. Calling fragment.requestPermissions sends the answer to the fragment's own callback. That is simpler than overriding the activity's callback and forwarding it, which would tie the activity to this fragment. The ActivityCompat import then goes unused, and I update the comment.

The fragment also saves the result under "request" plus permissions[0]. That key matches the one the listener reads only if the first requested permission is the write permission. I will save it under the WRITE_EXTERNAL_STORAGE key directly. grantResults[0] is still only the write result if write comes first among the permissions actually requested, so that ordering needs a look.

The test should deny the request, dismiss the dialog that follows, and tap again. It then checks three things: a new dialog is showing, no new permission request was made, and no download was queued.